When a user leaves the main screen (for example to open Settings) and comes back a few times, a single incoming chat message push stacks several identical in-app banners instead of one. The chat badge and other broadcast-driven updates probably fire repeatedly too. A message push should always produce exactly one banner and one badge update, no matter how often the main screen has been resumed.

Today MainActivity registers its four receivers (pendingMsgCount, hideSplash, hideBottomMenu, newMsgNotificationView) in onResume. Nothing in onResume guards against earlier registrations, and there is probably no matching unregister in onPause, so every return to the main screen adds another registration. A NEW_MSG_NOTIFICATIONVIEW broadcast then reaches newMsgNotificationView once per registration, which probably adds one banner view per call to fragment_container. I could pair onResume with an onPause unregister, but that would leave the activity deaf to these broadcasts while another screen covers it, and hideSplash or the pending count may arrive then. Registering once in onCreate, next to showSplashView, ties the lifetime to the activity. I still need to check that onDestroy unregisters all four so none leak.

The test should pin down the repeat case directly: sign in, launch and finish SettingsActivity three times with a settle between each, then send a message push. Besides the banner text and the badge reading "1", it should assert that fragment_container holds exactly one child, which would fail under the per-resume registration.